The test Javadoc comments in CacheTest refer to "Job 1", "Job 2" and "Job 3", numbering that the code itself does not define. A reader gets no meaning from these labels. The comments should describe what each test covers in plain words, without the job references.

Three Javadoc comments in CacheTest open with job labels: "Jobs 1 and 3 in the MIDlet", "Job 2:" and "Job 3:". These labels point to a numbering that lives outside the test code, so the comments only make sense to someone who knows that list. The text after each label already explains the behaviour. For example, "a write the quota cannot hold makes each bucket give up its share, on the loader thread" stands fine without the label. So I can drop the labels and keep the descriptions. The one thing to watch is that "In the MIDlet:" still reads well once the job numbers are gone.

The same cleanup should probably happen in the other test classes. MailTest and LoginTest use quoted job names such as "sign in" and "read a conversation", and their sentences need light rewording. Only comments change, so the test methods and their behaviour stay the same. There is nothing new for a test to pin down. Compiling and running the existing suite is enough.